When the start panel is missing or shown in an outside window, the search for a substitute first panel skips positions and can pass over usable panels. It should try each position in turn, so the nearest usable panel is shown on startup.

Today, when `m_currentPanel` is null or `m_bPanelOutside[m_currentPanel_Id]` is set, the loop adds `offset` to `m_currentPanel_Id` and then increments `offset`. The steps therefore grow as 1, 2, 3 and so on. Starting at 0, the positions tried are 1, 3, 6, and so on, modulo `NUM_PANELS`. So position 2 is skipped on the step from 1 to 3, even if it holds a usable panel. Some positions may be revisited while others are never reached. The existing comment even describes the growing offset, but that is the defect, not the intent. The dummy position is meant to be the fallback that always yields a panel, and a skipping walk may not land on it when expected.

I make each pass advance by exactly one position, modulo `NUM_PANELS`. `offset` stays only as the try counter, so the loop still stops after `NUM_PANELS` tries. That bound now covers every position in order, so the dummy position is always reached if nothing earlier works. The `setEnabledPanel(getPanelId(...), false)` call for each skipped position stays as it is. The comment changes to describe stepping one position per pass. A test should start at a position whose panel is missing, make the next position also missing, and make the one after it available. The test then checks that the available panel is chosen and not one further on.